The password-retrieval verification screen is out of step with the rest of the account flow. Its network callbacks are typed against an unclear `d.b.y.b_2` type instead of RxJava's standard `Disposable`. Its "get code" button still calls the old verification-code request. The screen should build against the current RxJava and user-account API, like the other login and password screens, so users can still recover their password.

Right now this activity imports `d.b.y.b_2` and uses it as the parameter type of `onSubscribe` in its `ResultCallback<String>` callbacks, then passes it to `addDisposable`. The sibling screens (`ResetPasswordActivity`, `RetrievePasswordActivity`, `NewPhoneNumberActivity`, `LoginPresenter`) are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. Leaving this one on the odd type would probably break the build, or at least the override, once the callback base expects the RxJava type. So I switch the import and both `onSubscribe` signatures, and keep feeding the disposable to `addDisposable` so requests are still cancelled with the screen.

The code request in the phone branch calls `UserAccountApi.getVerifyCode(readUsername(), phone, …)`. The account API is being reshaped across screens: reset uses `updatePwd`, and some calls move between `CourseApi` and `UserAccountApi`. Here the matching call is `checkUserAndPhone`, which takes the same username and phone. I keep the rest of the flow unchanged. The button is disabled before the call and re-enabled in `onError`, and the empty-phone and offline branches stay as they are.

A test should pin down three things. Requesting a code calls the username-and-phone check with `readUsername()` and the entered number. An error makes `codeButton` clickable again. The subscription is registered through `addDisposable`.